The screenshots that StartApp writes show the app on Robolectric's small default screen of 320x470 dp. That does not match what a real phone user sees, so layouts look cramped or cut off. The screens should be rendered at a common phone size.

StartApp launches the manifest's launcher activity under RobolectricTestRunner with native graphics. It taps the ids passed in -Dtaps and, after each step, writes a PNG to target/screens. No screen size is set, so Robolectric falls back to its default of 320x470 dp. That is narrower and much shorter than a typical modern phone, so the captured screens do not show what the README's "Start the app" flow would look like on a device. I want a 360x740 dp screen, a common phone size.

I can set this with a class-level @Config qualifiers string, "w360dp-h740dp". It is declarative, it applies before the activity is created, and it is simpler than resizing the display at runtime inside the test. The Javadoc should state the chosen size so anyone reading the images knows the dimensions. The screenshots themselves should come out at the new aspect ratio. Density stays whatever Robolectric defaults to, so the pixel size of the PNGs probably depends on it and is worth checking.